Several screens keep temporary local variables that exist only to be passed on once, such as `msg1` in the ModifyPassWord response handlers. They add noise without adding meaning. Inline these one-use locals so the handlers read more directly, and leave behavior unchanged.

In ModifyPassWord, both response branches parse `msg.obj` into a JSONObject and read `status`. Each branch then stores `json.getString("msg")` in `msg1` and passes it straight to `ToastUtil.showToast`. After that, one branch starts the 60-second `TimeCount` when `status == 1`. The other deletes the `UserInfo` realm data and opens `LoginActivity`. `msg1` is never read again, so it only adds a line. The name is also awkward because it sits next to the handler's `msg` parameter.

I'll pass `json.getString("msg")` directly to the toast and keep the call order the same. `getInt("status")` still runs first, the toast comes next, and only then is `status` checked. A missing "msg" key still throws a JSONException in the same place. I'll keep `status` as a local, since it is used later in the `if`. The same cleanup applies to similar spots in the other activities. A test only needs to confirm that the toast text and both status paths behave exactly as before.